The live view test only checks that a screenshot and a recorded clip land on disk. It assumes the video folder starts empty, so it breaks once anything else has already saved a recording there. It also never checks that the captures reach the user. The test should tolerate existing recordings and confirm that both the new screenshot and the new clip appear in the app's files section, under the image and video tabs.

Right now the test clicks ll_record, waits about 3.1 seconds and clicks it again. It then asserts that files(MediaManager.RECORD_VIDEO_PATH) holds exactly one entry and that videos[0] is larger than one StandInCamera frame. The screenshot check just before it already counts the files before and after capture, but the video check does not. So any earlier recording in that folder, left by another test or an earlier step, makes videos[0] arbitrary and the count wrong. I'll count the videos before recording and assert the count goes up by one. I'll judge size on the file with the newest lastModified rather than on whatever sorts first.

The bigger gap is that nothing checks the captures show up for the user. After recording I'll call activity.switchItem(5), idle the main looper, and look up the files fragment by MainActivity.TAGS[5]. Then, for the image and video tabs in turn, I click tv_tab_image or tv_tab_video and find the child fragment tagged FILE_IMAGE or FILE_VIDEO. Its datalist ListView adapter should hold at least one entry. I probably need a short idle before each tab click in case the tab switch is debounced; 550 ms looks like enough, but I should confirm the real interval. The check is "count > 0" and not an exact number, because other files may already be there.